The lifecycle-effect code keeps its shared result slot in a local ObjectRef holder class with an unclear field name. It should use Kotlin's standard Ref.ObjectRef instead, so every user of that slot agrees on one well-known type and a readable field.

LifecycleDisposer holds an ObjectRef cell that it shares with the code creating it. On ordinal 1 it invokes the effect on holder and stores the result in the cell. On ordinal 4 it reads the cell as c_2, calls a() if it is non-null, then clears it so a repeated event releases nothing twice. The cell today is zb.ObjectRef with a field named q, a private duplicate of kotlin.jvm.internal.Ref.ObjectRef. I am switching to the standard type and its element field, keeping the logic itself as it is.

The cell is shared across classes, so they must all change together or the casts fail. DispatchLambda builds the cell and must create the Kotlin type. CleanupTask casts its owner to ObjectRef and reads the slot, so it must read element. Other users of zb.ObjectRef probably exist and need a search. A test should check three things: the effect result is stored on ordinal 1, released once and cleared on ordinal 4, and the cleanup task releases the same stored value.